The serializer-facing constructors on the model DTOs take their last argument typed as the unclear `lu.x2_2`, not as the kotlinx.serialization constructor marker that this argument is. The models should declare the standard marker type so they line up with the serialization runtime and stay readable.

Right now FinishCyclingRecordReqDto's deserialization constructor takes a mask, the four fields rideId, endPoint, routeUsageRecordId and storedType, and a trailing `lu.x2_2`. That last parameter is only a marker that keeps this constructor apart from the public one. The same pattern runs through LocationLogEntry, CyclingRecordDetail, BikeCategoryDto, CompactFinishEntry, ArticleDetailDto, CyclingRecordImportDto and probably more models. I'm switching the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker and adding that import. Where `x2_2` was imported by its short name, that import is dropped.

The mask checks and default handling stay as they are. The `15 != (mask & 15)` check here still fires whenever a required field is missing. I'm only touching the signature. Every caller has to match, mostly the generated serializers' deserialize methods, which probably pass null for the marker; those still need a look. A test should deserialize a full FinishCyclingRecordReqDto payload and one that lacks storedType, and confirm the second still goes down the missing-field path.